View models across the app pass bare integers such as 0, 3 and 4 to setLayoutState to choose the content, error and no-network page states. Readers cannot tell what each number means without looking it up, and a mistyped value compiles silently. The page state choices should read by name and resolve to the same states as today.

In ServiceClassifyViewModel the repository result drives the page state. A Failure whose throwable is NoNetException calls setLayoutState(4), any other Failure calls setLayoutState(3), and both then call setFail. A Success calls setLayoutState(0) and then emits the value. Nothing marks these integers as states, so the meaning lives only in comments or in the reader's memory. The same pattern appears in several other view models and collectors.

I will import LayoutStateType from the multistate widget package and use STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT in place of 4, 3 and 0. I will do this here and in the other view models and collectors at the same time so the codebase stays consistent. The named states need to resolve to the same values setLayoutState handled before, which I still need to check, so that behaviour does not change. The branch logic, setFail and emit stay as they are. A test should pin that a NoNetException failure, any other failure and a success each still produce their original layout state.